The HuFen fragment still refers to the arms framework through hard-to-read names: the component type handed to its injection hook, the utility class used to load the user's QR code image, and the two loading callbacks named only `e` and `f`. The framework and the screens around it now use descriptive names, so this fragment needs to match them so it builds and stays readable.

Right now the fragment overrides `a(com.jess.arms.a.a.a_2)` to build `HuFenRecordComponent` and inject itself. It loads the QR image into `ivHead` through `com.jess.arms.utils.a_2.d(c)`. Its loading callbacks `e()` and `f()` call `com.jess.arms.mvp.c_2.a(this)` and `c_2.c(this)`. The activities in the `business.activity` package are moving to `AppComponent`, `ArmsUtils`, `setupActivityComponent`, `initView`, `initData` and `mPresenter`. If the fragment keeps the old type and method names, its `@Override`s no longer match what the framework declares.

I'll import `AppComponent` and use it as the parameter type. I'll keep the method name `a`, because the fragment base class probably still calls its injection hook that; the new `IndexFragment` overrides `a(AppComponent)` the same way. I'll point the image call at `ArmsUtils` and leave the chained calls as they are. `e()` becomes `hideLoading()` and `f()` becomes `showLoading()`, and their bodies stay as they are, so the behaviour does not change. This only works if the view interface is renamed in the same step, which still needs a check. A build check should confirm the overrides resolve, that the presenter's loading calls reach these bodies, and that the head image still loads after `refreshData`.